On the clean screen, leaving the app mid-clean resets the progress to the idle confirm state, but the sound keeps playing in the background. On return it carries on from where it was. The sound should stop when the screen is paused and start from the beginning next time. The player should also be freed when the screen is destroyed.

In CleanActivity, onPause cancels the vibrator and clears the handler's pending ticks. It then puts the screen back to idle: the confirm button and idle view become visible and the progress text is set to "0%". mediaPlayer is not touched there, so audio keeps playing after the user leaves. If it is still mid-track when the user comes back, it picks up where it left off. onDestroy calls stop() on the player but never release(), so the native player resources stay held until garbage collection.

In onPause I'll pause the player only when isPlaying is true, then seekTo(0). pause() on a player that is not in a started or paused state can throw IllegalStateException, so the guard matters. Stopping would force a prepare before the next start, which is why I pause instead. The seek is probably harmless after a pause, but it still needs a check against whatever state the player is in if it was never started. In onDestroy, release() goes after stop(). A test should pause mid-clean and then check that the player is not playing and is back at position 0.